When the OggSpeexStream decode method reaches the end of input, it does not report how many samples it wrote into the audio buffer, even when it decoded the whole stream. Callers need that count to know how much of the buffer holds valid audio. The method should return the count written, and -1 only when nothing was decoded.

Today decode walks the whole stream and hands each decoded packet to pendingTask.writeSamples, whose return value is added to totalDecoded. At end of input it returns retVal. From the old doc comment, that value is -1 at end of input, and it is probably set to -1 somewhere earlier in the method. retVal is never updated inside the packet loop, so a full decode of a valid file still reports -1. The fix is to set retVal to totalDecoded each time a packet is written. That way end of input returns the running count, and a stream that yields no packets keeps -1. The 255-sized segment exit should still return 0, but I need to look at how that path sets retVal so the new assignment does not override it.

I also update the doc comment to describe the new return value. A test should decode a one-second tone file whose getSampleCount is 8000, using buffers of that size, and assert that decode returns the same count.